The resource loader packs two flags into a resource id: the top bit marks an item stored as its own standalone file, and the remaining bits carry a file index and a slot. Today these masks appear as raw decimal literals such as 2147483647 and -2147483648. A reader cannot see that these are the sign bit and its complement without doing the arithmetic. I want those masks written so the intent is obvious at a glance, with no change in behaviour. The rest of the codebase is also getting the same readability treatment for its magic numbers.

Throughout this loader, resource ids are tested with `id & -2147483648` to decide between two storage forms. A non-zero result means the item is a standalone resource, named by its slot number. A zero result means the item lives inside a packed "r<n>" file at an offset taken from `offsets[id & 32767]`. The file index comes from `(id & 2147483647) >> 16`. The bulk-loading loops over indices 0–79 and 80–90 also set that top bit with `index | -2147483648` before calling `loadImage` and `readResource`. So every expression is correct; the only issue is that the decimal literals hide what the bits mean.

These two literals are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so replacing them is a pure spelling change. `Integer.MIN_VALUE` is the lone sign bit, and `Integer.MAX_VALUE` is every bit except the sign. The compiler folds both to the same constants, so the bytecode comparisons come out identical. I could introduce named fields like a "standalone flag" for the loader. But the other files being cleaned up in the same pass use the platform's own constants: `Command.OK`, `Canvas.KEY_NUM5`, `Graphics.TOP | Graphics.HCENTER`, and `Font.FACE_SYSTEM`. `ScriptScene` also already compares against `Integer.MIN_VALUE`. Using the JDK names keeps the style consistent across the codebase and adds no new symbols.

I have to be careful with precedence and with the shift. `(id & Integer.MAX_VALUE) >> 16` keeps its parentheses, so the mask still clears the sign bit before the arithmetic shift, and the index stays non-negative. In `sizeOf` the expression inside `offsets[91 + ((id & Integer.MAX_VALUE) >> 16)]` keeps its exact grouping. The `id != -1` guard and the `32767` slot mask stay as they are. That slot mask could probably get the same treatment later with `Short.MAX_VALUE`, but I'm leaving it out of scope. The `|` used to set the flag in the loading loops still produces a negative int. Any code that checks `offsets[index] < 0` is a separate test on the offsets array, not on the id, so it is unaffected.

Nothing else needs to change in this file. Callers that construct ids elsewhere may use the same literals. Those probably deserve the same rewrite for consistency, but they don't depend on this edit and still need a look.

For testing, I want to pin down that behaviour is unchanged. For a few sample ids, both with and without the top bit and with different file indices, I'd check that `sizeOf` returns the same size. I'd also check that `readResource` resolves to the same stream name ("r<n>" versus the bare slot number) and reads the same bytes, including the cached-stream path that skips forward from `dataLength`. A simple check that `Integer.MIN_VALUE == -2147483648` and `Integer.MAX_VALUE == 2147483647` gives no extra assurance. The behavioural checks are what protect against an accidental change in grouping.